When the initializeZenId or acceptDisclaimer response envelope carries no "result" field, the client logs the call as finished and then fails with error 1001 ("Response is NULL"). Such calls should not be logged as successfully finished, so logs match the real outcome.

In both initializeZenId and acceptDisclaimer, the parsing block calls logger.callFinished once the envelope has been read, and then yields result. The comment in that block says it is reached only when the whole envelope parses. However, an envelope with no "result" field also gets this far with result still null. The caller then turns that null into JsonRpc.RpcException(1001, "Response is NULL"). So the log records the call as finished even though it is about to fail, and probably the failure is also logged elsewhere. That is contradictory.

I want to keep callFinished exactly where it is and only guard it with a null check on result. I would rather not move the logging out to where parsed is checked, because that would change the structure and the contract of both methods. Tests should cover two cases for each method. An envelope without "result" should not produce callFinished and should still throw code 1001. A valid envelope should still log callFinished once.